The chat module's EasyHttp server has a hard-coded host and "api/v2/" path. Anything using it directly can reach a different server than Retrofit, which uses Api.BASE_URL. Its host and path should follow Api.BASE_URL so every client talks to one configured backend.

Right now the chat module's RequestServer returns a fixed host string from getHost() and "api/v2/" from getPath(). Only the app's own RequestServer subclass works around this. It overrides both methods to split Api.BASE_URL with okhttp's HttpUrl: the host is the URL resolved against "/", and the path is the encoded path without its leading slash. So the correct behavior lives in the subclass, and the base class can drift from Api.BASE_URL. Any code that uses the base class directly probably still hits the hard-coded host.

I'll move that splitting logic into the base class's getHost() and getPath(). Then the subclass keeps only the inherited behavior, and I'll update its doc comment to match. The base class now imports Api, so this module must be able to depend on that constant. That needs a check in the build setup. Each call parses the URL with HttpUrl.get, which is cheap. It also means a malformed Api.BASE_URL would throw. A test should pin down that for a base URL like "http://shop.example/api/v2/", getHost gives "http://shop.example/" and getPath gives "api/v2/". It should also check that a base URL with only a root path gives an empty path.